The "bring a friend" screen still carries the flow where a user enters a friend's referral code to collect points, and the backend no longer supports it. Remove that code-entry path and everything that exists only to serve it, so that the screen and the shared utilities stop carrying dead referral-collection code.

In GeneralUtils, showPrettyDialog builds an AppCompat AlertDialog with a title, a message, a cancelable flag and a positive button. It adds a negative button only when cancelButton is non-null, and the one listener receives clicks from both buttons. As far as I can tell, its only caller is the referral-code flow on the bring-friend screen, which confirms or reports the code collection. That flow is going away: the collectReferralPoints endpoint, the FriendReferral campaign event, the InputCodeView listener callbacks, and the switch, referral button and header on the bring-friend layout. Once those are gone, the helper has no callers.

I'd rather delete the helper than keep it as a generic utility. Nothing else needs it, and dropping it lets me remove the DialogInterface and AlertDialog imports here. Before deleting, I still need to search the whole project for any other showPrettyDialog call. There isn't any logic to test here. The check is that the project builds without the helper, and that the bring-friend screen still inflates and shows its code and share button.